Order cards in the chat list sometimes show another message's start city, end city, type and amount. Tapping them can open the wrong order. This happens when a message has no order model. Such cards should appear blank and do nothing when tapped.

Today bindContentView fills tv_startcity, tv_endcity, tv_types and tv_money and sets a click listener on ll_link. That listener calls startActivityForResult with request code 3. All of this happens only inside the branch where the JSON model is present; the surrounding condition probably checks that the model was parsed. There is no else branch. Chat rows are recycled, so a holder that earlier showed an order keeps its old texts and its old listener when it is rebound to a message without a model. The card then shows stale values and opens an unrelated order.

I am not adding a fallback to the flat attachment fields, because the class comment says the card is driven only by the model. Instead, in the missing-model case I clear all four texts and set ll_link's listener to null. I will extend the comment to say the card is blank and opens nothing. A test should bind a holder with a model, then rebind it without one, and check that the texts are empty and tapping starts nothing.